Loading BattleLivingInfoMsgProto fails at class initialization because its embedded file descriptor is malformed. The Java package option no longer matches its recorded length now that the package is com.elrobex.common.protobuf.pb.battle. The battle living-info messages need to load and parse again.

The descriptor bytes in BattleLivingInfoMsgProto end with the file options. Field 8 (the "B" tag) holds the file options, and field 1 within them (the "\n" tag) is the java_package. The options block is prefixed with "C", a length of 67, and the package string with "'", a length of 39. The package string that follows, com.elrobex.common.protobuf.pb.battle, is only 37 characters. So both prefixes are 2 bytes too long. The parser probably reads past the package string into the outer class name field, or past the end of the data. That would make internalBuildGeneratedFileFrom fail, or leave the descriptor wrong.

I am keeping the package string as it is and correcting the two length bytes: the string length becomes "%" (37) and the options length becomes "A" (65). The outer class name entry stays unchanged. Other message classes in the same package probably had the same rename, and their descriptor prefixes still need a look. A test should touch BattleLivingInfoMsgProto.getDescriptor() and check that the Java package and outer class name come back as expected.